The together-watch video picker has a page for opening a room on a pasted link, but nothing covers it. No test checks that typing a link and pressing search looks the link up, that the result shows, and that opening it starts a room on that link. Other picker pages already have tests that open a room. I want the same coverage for the link page, so a regression in the lookup, the result card or the room hand-off is caught before users hit it.

The picker tests already have helpers I can reuse. `open` starts the picker on a single video type given as JSON, and `waitFor` polls until a value shows up. `roomStarted` returns the intent that launched the room. `Rooms.texts` and `Rooms.all` walk a view tree. The existing tests tap a title and check the `vodID` extra. A link room probably carries the link itself rather than an ID, so for this page I will check a `vodLink` extra instead.

I stub `feed/checkSceneNeedUpgradeLevel` to say no upgrade is needed, so the page does not stop early. I stub `feed/getVodInfoForLink` with a name, a cover and a link. Then I open the picker on type 100 with `opType` 1, which I expect selects `TogetherLinkFragment`. I wait for that fragment to be resumed and for its `et_search` field to exist. I type the link and fire `IME_ACTION_SEARCH`, since that is how a user submits.

The assertions follow the flow step by step. The lookup request body must contain the typed link. The returned name must appear on the page. The opened room must carry the stubbed link. The result card's open button probably has no id that is easy to rely on. I pick it as the only clickable `ConstraintLayout` on the page and use `single` on purpose, so the test fails loudly if that stops being true rather than clicking the wrong view. No production code changes. I only need the new imports: `EditText`, `ConstraintLayout`, `EditorInfo` and `R`.